The Robolectric tests that check error toasts during dynamic publishing and listing each repeat the same polling condition: wait until loading stops and the latest toast has a given text. In one place the test also has to clear the toast state by hand. The tests should state "the user was told X" in one consistent, readable way, so assertions stay uniform and stale toasts can't skew them.

Right now each failure check calls waitFor with a label and a lambda that compares ShadowToast.getTextOfLatestToast() to a literal like "网络错误" or "上传失败" and also checks !loading(). The order of the two conditions varies between tests. In MyDynamicsJobsTest a ShadowToast.reset() sits between two "网络错误" checks. Without it, the second wait would pass at once on the leftover toast from the list's failure. That is easy to forget in new tests. I want one helper, told(text), in the shared DynamicsTestSupport base. It waits for loading to finish and that exact toast to show, then resets the toasts itself, so consecutive identical messages are each really observed.

With the helper in place, PublishJobsTest no longer needs its ShadowToast import. The explicit reset in MyDynamicsJobsTest goes away, because told clears the toasts itself. The other checks after each toast stay, such as issue.isFinishing() being false and the dyindex list being empty. The helper's failure message should name the expected text so a timeout still reads clearly.